The VMS banner status display code checks whether `rotulosElectronicos` is present twice in a row. The first check guards a brace-less `switch` on the open/closed state. Readers can easily misjudge that check's scope. The open/closed label handling should sit with the rest of the banner status logic, under a single clearly scoped check, with no change in behaviour.

Right now the code tests `status.rotulosElectronicos != null` once with no braces. That check covers only the `switch` on `state`, which shows `lblObert` for state 1 and `lblTancat` for state 2. Right after it, the code repeats the same null test with a braced block for the `foreground` switch and what follows. The result is the same either way, but the brace-less `if` over a `switch` is fragile. Someone adding a line there could put it outside the guard without noticing, and the duplicated test makes it unclear that both pieces depend on the same object.

I'll move the `state` switch to the top of the existing braced block and drop the first `if`. The other option is to add braces to the first `if` and keep two blocks. That still leaves the same null test twice, so merging is cleaner. The order of operations stays the same: the labels are set before `foreground` is worked out. A null `rotulosElectronicos` still skips everything. A test should check that state 1 and state 2 show the right label, that other values show neither label, and that a null object skips both.